The "View all" tap in ReadingTemplatesView works only through an inline lambda, so its behaviour cannot be invoked or tested on its own. It should be reachable as a named, directly callable handler that keeps passing the whole ElementRoot and its title to the callback, matching how the other reading-plan click handlers are being reorganised.

Right now the view inflates its layout, swaps `elementRoot.elements` into the adapter, sets the title and attaches a lambda to `viewAll` that calls `callback.viewAllClicked(elementRoot, elementRoot.title)` before `addView(v)`. Because that logic lives inside the closure, the only way to exercise it is through a real click. I'll move it into a `@JvmStatic` function in a companion object that takes the callback, the root and the clicked `View`. The listener then just delegates to it, and the existing comment becomes its doc. The `View` parameter goes unused, but it keeps the signature the same as the sibling handlers in the adapters and fragments, so it needs the `android.view.View` import.

This is preferable to a member method because a static entry point lets a test call it with a fake callback and no inflated view. The order of `addView(v)` relative to listener setup stays the same. A test should pin down that the callback receives the exact `ElementRoot` instance together with `elementRoot.title`, called once.